The ad-preferences cache API is being reworked and the partners view model made module-internal, and the partners screen has to follow both. The analytics legitimate-interest toggle listener must compile against both, while each tap still flips that item's stored leg-int flag as before.

Today the listener computes the new value as the inverse of item.isLegIntSelected, ignoring the button's reported state. It passes that to viewModel.adPrefsCache.setAnalyticsLegInt using the named arguments analyticsData and enabled, then writes the value back onto the item. The cache method's parameters are probably now named analytics and isChecked, so those named arguments stop resolving. The Java caller in HeaderCheckListener passes its arguments by position and is unaffected. I could switch to positional arguments too, but I keep them named with the new names because it is clearer which value is the item and which is the flag.

Separately, PartnersViewModel is being made internal. A public class with that type as a constructor property exposes an internal type, so the listener also has to be internal. Other listeners that take the view model probably need the same visibility check. The behaviour itself must not change. A test should pin down that one toggle sets the cache's leg-int state for that analytics entry to the inverse of the item's previous flag and updates the item to match, whatever state the button reports.